RectangleView draws its rectangle too small whenever padding is set. The right and bottom edges are inset by the combined padding of both sides rather than by the right or bottom padding alone. The rectangle should be inset from each edge by exactly that edge's padding.

In onSizeChanged, the code sets mRectF.left and mRectF.top from getPaddingLeft() and getPaddingTop(). It then computes right as w minus the sum of left and right padding, and bottom as h minus the sum of top and bottom padding. The left inset gets counted twice. The existing comment shows this: a width of 200 with 10 padding on each side gives a right edge of 180, when the edge should sit 10 in from the far side, at 190. The same shift applies vertically. This is a mix-up between a rect's size and its far coordinate. RectF stores absolute edges, not width and height.

The fix is to subtract only getPaddingRight() from w and getPaddingBottom() from h. That makes the horizontalPadding and verticalPadding locals unnecessary, and I should update the comment to say 190. With asymmetric padding, the old code is wrong by the left or top padding, so a test should use unequal values. Zero padding behaves the same before and after. A test should check that for w=200 with left 10 and right 10, the rect spans 10 to 190, and that the bottom edge behaves the same way.